The account row composable builds its row layout through a set of project-local types and helpers: its own modifier, alignment, row-policy and node-setter wrappers. These duplicate what Compose already provides. Sibling composables are moving to the real androidx Compose UI and foundation layout APIs, so this file is now inconsistent with them and harder to read and maintain against the library. The row should be built directly on Compose's own modifier, alignment, arrangement, measure-policy and layout-node APIs. It must look and behave exactly as it does today: the same padding, the same vertical centering, and the same label text.

Today the row body starts by building a padded modifier through `ModifierHelpers.paddingSymmetric` on `EmptyUiModifier.INSTANCE`. The padding is 12 horizontally, and vertically it is 0 when `primaryFlag` is set or `padding` otherwise. The body then gets a row policy from `RowPolicies.create` with `Arrangements.start`, `Alignments.centerVertically` and the flag 48. It materializes the modifier and emits a reusable node. The node's measure policy, composition local map and composite key hash are pushed through `NodeUpdater.set` with `NodeSetters` fields. After that it calls `NodeUpdater.initialize`, and only then sets the modifier. None of this is wrong in behaviour. The problem is that every one of these types is a private parallel of something Compose already exposes, so the file does not line up with the other composables that now speak the library's vocabulary.

I'll swap each piece for its Compose counterpart. The modifier types become `Modifier` and `Modifier.Companion`. The alignment comes from `Alignment.Companion.getCenterVertically()`, the arrangement from `Arrangement.INSTANCE.getStart()`, and the policy from `RowKt.rowMeasurePolicy`, typed as `MeasurePolicy`. Materialization goes through `ComposedModifierKt.materializeModifier`. The node constructor and setters come from `ComposeUiNode.Companion`. For padding and for applying the setters I'll route through `LayoutMods.padding` and `NodeEmit`, the same shape the sibling files use. I still need to confirm that both helpers exist with exactly these signatures. I could wrap `RowKt.Row` as a higher-level call instead, but that would restructure the group and slot handling. A one-to-one substitution keeps the composer calls, the `shouldExecute` skip test and the changed-flag value 48 exactly as they are.

The ordering is the edge case I have to respect. The node must be created or reused before any setter runs. The measure policy, resolved locals and composite key hash are set first, then the pending-initialize step runs, and the modifier is set last. If I get that order wrong, recomposition could apply the modifier to a node that is not yet initialized. The `primaryFlag` branch must still give zero vertical padding. The label must still read `name · detail` when `secondaryFlag` is set and just the name otherwise.

The import block needs the new androidx types. Other files in the same sweep are getting the same treatment, and once no caller is left, the old wrapper types can probably be retired. A test should render the row with each flag combination. It should check the 12 horizontal padding and the vertical padding in both cases, that children are centered vertically and start-arranged, and that the label text matches for both `secondaryFlag` values.